When the FCU controller setup panel stays open while another client switches to a different proposal, saving from that panel should put the file under the newly chosen proposal's settings folder. A stale proposal folder would misfile settings, so this behaviour needs a regression test.

The test class already drives the main window, trees, settings and spies through a running client. However, nothing checks what the FCU panel does when the proposal changes underneath it. The risk is that the plugin captures its parent directory when it opens and keeps it afterwards. A save would then land in the old proposal's folder even though the UI now shows the new proposal. I'll add a test that reproduces this. It opens the FCU panel with openFcu(false), sets the proposal server value to "13002" through ExperimentData, and waits until a label reading the configured proposalLabel plus " 13002" appears in a shell.

The wait matters. Without it, the save could race the proposal update and the test would be flaky. After saveAs, I'll assert two things: getParentDirectory starts with "13002/fcu", and the XML file really exists under standin.resources/settings. Checking both the path string and the file on disk pins where the file was actually written, not just what the plugin reports. If the plugin does not follow proposal changes, its directory handling probably needs a fix too.